The smart scan step 1 screen crashes when the scanned IC type has no matching chip in the database. Instead of crashing, the screen should still open and show the other scanned parameters, leaving the chip model text as it is.

In `DeviceParameterSmartScanStep1Activity`, the code looks up the chip with `queryIcChip(smartStepModel.ICType)` and calls `icChip.getOrderNo()` right away to build the resource name `settings_parameter_ic_type_item` plus the order number. If no stored chip matches the scanned ICType, `queryIcChip` probably returns null. That dereference then throws a NullPointerException while the screen is being filled in, so the activity dies before the cascade direction and the remaining fields are set.

The fix is to wrap the identifier lookup and both `setText` branches in a null check on `icChip`. When it is null, `chipModelText` keeps its current content and the rest of the method runs as before. I could show a placeholder or the raw ICType instead, but nothing in this method suggests a fitting string, so skipping the assignment is the smallest change. The existing precedence stays the same: the resource named after the order number wins, and the database name is used only when the identifier is 0. I still need to check whether `queryIcChip` can return null or whether it throws for an unknown type. A test should feed an ICType that is not in the database and confirm the activity opens and the later fields are filled. A second test with a known chip should confirm its text is unchanged.